The activities call the same shared helpers under different names. The keyboard-hiding helper is hideKeyboard in some screens and hideSoftInput in others, and the address presenter is bound with attach/detach, setCallback/destroy, and refresh depending on the caller. I want the order confirmation screen to use one consistent vocabulary across the app. Touch-to-dismiss-keyboard and the address reload on resume must behave exactly as they do now.

Today OrderConfirmActivity calls hideKeyboard() on every touch in dispatchTouchEvent before the normal dispatch. It binds addressPresenter with attach(this) in setup and releases it with detach() in onDestroy. It calls refresh() in onResume, so coming back from AddrAddActivity or AddrManagerActivity reloads the list through onAddressesLoaded. Other screens reach the same operations under other names: PublishEnquiryActivity uses hideSoftInput, setCallback and destroy. That drift is the problem, and it is probably why these calls are being renamed across several activities at once.

I am switching this screen to hideCurrentSoftInput, attachView/detachView and loadAddresses. Those are the names the base activity and AddressPresenter should expose, and PublishEnquiryActivity is moving to the same ones. I am not keeping the old names as aliases, because that would keep two vocabularies alive. orderPresenter still uses attach/detach, and I leave it alone here.

I still need to confirm that loadAddresses triggers the same reload and callback that refresh did. I also need to confirm that detachView is safe to call in onDestroy, where loadingDialog is dismissed in the same method. A test should check three things: the keyboard still hides on touch, addresses reload on resume, and no callback arrives after destroy.